The menu job tests stop short in two places. After a location MMS goes out, nothing checks what happens when someone sends a location by SMS with an empty number: it should be refused, the screen should say it failed, and nothing more should be sent. The pharmacy details screen is also only used to place a call. Nobody checks what it lists, or that zooming in centres the map on the place. Both gaps should be covered.

Right now the send-location test ends once it has checked the MMS address, the image/png part and the size=240x240 request. I want to go back through the settings menu and send an SMS with an empty number. Before pressing the right soft key I have to wait for the ClearingScreen ("the sent note"). Otherwise the key lands on whatever screen is still up and the walk through SettingsMenu, MnS_ki_send_location_title and SMS goes wrong. After entering "" I wait until the screen's text equals the localized SL_failed string. Then I assert that the sent list still holds 2 messages, which pins down that the refusal really sends nothing.

In the POI test, the details TextListScreen is only used to choose the phone call. I keep a reference to that screen and read the text of each label in its items2. I compare the joined result with the name, category, address and phone line exactly, so the layout is fixed too. Then I choose POIS_ki_b_zoom_into, wait for RouteMapScreen, and read the location provider on AppState. Its y should be 32.0751 and its x 34.7757, each within 1e-4. Latitude is y, so mixing them up would fail. To carry on, I call show on the saved details screen rather than navigating back with keys, whose behaviour here I have not checked. That leaves the existing call and later steps unchanged.